The reward task test drives the task screen by poking DownloadTracker's setters and a pending-task call on a bare activity. So it never checks the path a user takes: tap the user tab's reward button, watch a TopOn reward video, tap the ad so its app downloads and installs, then tap the button again to open the task. The shared test helpers can't set the reward-video ad source apart from the others. An app installed in a test also arrives without the package-added announcement a real device sends. Tests should run that flow end to end.

Today the helper that applies the server's config keeps only the stream ads of the given source and forces ad_source "1" (TT) for every other ad kind, reward videos included. A test that wants TopOn reward videos, source "8", has no way to get them through the helper. The install helper registers a package and its launcher activity with the shadow package manager, and that is all it does. No ACTION_PACKAGE_ADDED broadcast goes out, so code that learns of an install from that broadcast never hears of it. That is probably how the download tracking finds out an ad's app is installed.

I'll keep the one-argument applyConfig working as it does now by having it delegate with "1" as the reward source. A second overload takes the reward source, and ad_reward gets its own branch in the source choice. That keeps existing callers untouched. For installApp, I'd rather send the broadcast inside the helper than in each test, so every install looks the way the system announces it. The broadcast carries a "package" scheme URI, and the main looper is idled so receivers run before the helper returns. One thing to check: other tests that call installApp may now set off receivers they didn't before. They still need a look.

The reward task test will move to MainActivity on the user tab with applyConfig("8", "8"). The old pending-task branch comes out of UserTabTest's reward button test. The test should cover the whole flow: the button plays the TopOn video, the ad tap downloads the app, the install is seen, and the button then opens the task screen with the right adSource.